The preference writer lambdas, such as ProfileIntWriter, implement the project's own two-argument function interface and return the project's own unit singleton. They should use the standard Kotlin runtime types instead, kotlin.jvm.functions.Function2 and kotlin.Unit. That way these blocks can be handed to code that expects ordinary Kotlin suspend lambdas, and what they return matches what that code checks for.

ProfileIntWriter extends SuspendLambdaBase and implements Func2. Its invoke creates a fresh instance bound to the MutablePrefs receiver and continuation, then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls throwOnFailure, picks fourthKey or fifthKey depending on whether variant is 2, writes the Integer value under an int key, and returns UnitValue.INSTANCE. The trouble is that Func2 and UnitValue are local types. Anything that looks for the real Function2, or compares a result against kotlin.Unit.INSTANCE, will not recognise these objects.

The fix is to swap the imports and the implemented interface, and replace every UnitValue.INSTANCE with Unit.INSTANCE. The write logic stays as it is. I could bridge or adapt the local types instead, but that would leave two unit values in use. Replacing them is simpler, and the sibling writers (QualityPrefWriter, SortPrefWriter, ModeValueWriter) and other suspend blocks get the same change together. SuspendLambdaBase's own contract probably still needs a look to confirm it accepts Unit. A test should call invoke on a MutablePrefs and check two things: that it returns kotlin.Unit.INSTANCE, and that the int lands under the key for the chosen variant. A null value should still remove the entry, as the class doc says.